On the recharge screen, opening the help view from the key handler (code 10) or through the server-list command (0x7d00) loads a different shop category's rows into the category menu. The remembered category selection stays stale, so it no longer matches the rows on screen. The selection should always match the category that is displayed.

Both paths call categoryMenu.setItems(buildItems(n)) and switch viewMode to HELP_VIEW. Neither updates categoryCursor. The key-10 path loads shopList entry 0. The 0x7d00 path loads the last entry, ShopFeed.shopList.size() - 1, which the comment says is the code-64 server-list entry. categoryCursor keeps whatever index it had before, so any later logic that reads it probably acts on the wrong shopList entry. That logic still needs a look, but the mismatch itself is plain.

The simplest fix is to set categoryCursor to the same index passed to buildItems at each call site. Setting it inside buildItems would be the other option, but buildItems may also be used just to build rows without changing the selection, so I keep the assignment explicit. The cursor is a byte, so the size() - 1 value needs a cast. That assumes the list stays small, and an empty list would give -1. A test should check that after each path the cursor equals the index of the rows being shown.